The DocConsultDetailsMapper no longer matches the shared ResponseMapper contract. Its method names, parameter type and return type differ from what the interface and ApiResponse.map/mapResult expect, so it fails to compile and cannot be used through ApiResponse. It should implement the common contract like the other mappers.

Today DocConsultDetailsMapper overrides extractResponse and map, takes a bare ApiResponse and returns BaseModel<DocConsultDetails>. The interface now declares mapToResult and mapToBaseModel, which return Object and a non-generic BaseModel. ApiResponse.map calls mapper.mapToBaseModel(this), and mapResult casts the result of mapToResult to Result<W>. So I rename both overrides and return plain BaseModel. Since ApiResponse is generic, Kotlin needs a type argument, and ApiResponse<*> matches the raw Java parameter. I could make the mapper generic over data and model types, the way ApiResponse used to be. But the interface is a plain Java type, and the sibling mappers already use this non-generic shape, so I follow them.

The body stays as it is: the nullable cast of from.data and the per-field Gson handling. The RequestDetails and MotorRequestDetails mappers need the same edit. Because mapResult casts blindly, I still need to check that ApiResponseHelper.extract returns a Result. If it does not, the cast in mapResult itself throws a ClassCastException. Tests should check that ApiResponse.map with this mapper yields the same model as before for array, single-object and empty-object lists, and that mapResult gives back a Result.